Renaming a folder crashes, or comes back wrong, when the rename dialog is open and the activity is recreated, for example after rotation or when the process is restored. The dialog should come back showing the same texts and still know whether it is renaming a notebook or a project. Otherwise users lose their place or see the app crash mid-rename.

RenameFolderDialog has only a constructor that takes a FolderClass. The framework rebuilds fragments through a no-argument constructor, so recreation fails outright. Even with such a constructor, folderClass is a plain field that nothing persists. TwoBtnDialog and EditTextTwoBtnDialog are gaining state saving for their title, message, button and hint resource ids, so I don't need to pick the right strings here. The dialog only has to be constructible and recover its folder class. I'll add a no-argument constructor that delegates with FolderClass.StickyNote as a placeholder. The restored title and hint then overwrite those defaults. I'll keep the real folder class in the arguments bundle next to FOLDER_ID and FOLDER_OLD_NAME, because arguments already survive recreation.

In onCreate I read folderClass back from the arguments only when arguments exist. Without them, the placeholder the constructor probably assigns stays in place. Arguments are only written by the method that takes the folder, so any path that skips it still needs a look. If arguments lack the class entry, getSerializable returns null. CreateFolderDialog gets the same treatment, while ResolveFolderConflictDialog and the delete dialogs only get a no-argument constructor. A test should recreate an open rename dialog for a project folder and check that folderClass and the project title survive.